When a programme's name is too wide for the details screen header, the name stored on the item itself is cut short, not just the text shown. Later screens and lookups then see the wrong name. Only the header should be shortened, and the item's full name should stay as it was.

The header code checks whether msg.text fits within maxWidthInPixels using Styles.monospaceBoldFontAlt.stringWidth. If it is too wide, it drops one character at a time and appends "..". The trouble is that it does this by reassigning msg.text. The item passed in is mutated, so anything else holding that item loses the full name. This probably includes the program guide list and a second showMessage call.

The fix is to work on a local copy of the text. I'll take a local string from msg.text, shorten that in the loop, and build header from it, leaving msg.text untouched. The loop condition still stops at an empty title, so the behaviour for very narrow screens does not change. Duplicating the item would be more work than needed. The test should show a deliberately long name, assert that the header ends with "..", and assert that the item's text is still the full original string.